The cast detail lambda still refers to a project-local coroutine scope type and launcher that have been replaced. It also builds a separate startup suspend lambda for the work it launches. It should use kotlinx.coroutines' CoroutineScope and the shared launcher, and it should hand the launch the common startup collector, so cast detail startup keeps working after the coroutine layer migration.

Today CastDetailLambda has two bodies chosen by kind. In the default body of the invoke path, it casts the incoming value to u_2 from app.coroutines and runs a fresh copy with it. The resume path takes that receiver as the scope, then calls w_2.n(scope, null, new StartupScopeLambda(fragment, null, 0), 3) and returns unit. The coroutine layer is moving to kotlinx.coroutines and the s9 package, so those app.coroutines imports go stale. The scope casts should become CoroutineScope and the launcher import should point at s9.w_2. The call keeps the same shape: a null context argument and the trailing 3, which is probably the default-flags mask.

The launched block changes from the per-fragment StartupScopeLambda to StartupCollector constructed with the fragment and kind 0. Its constructor takes no continuation argument. I need to confirm that StartupCollector kind 0 does the same startup work the old lambda did, and that StartupScopeLambda has no other callers before it goes. I also need to check that the other kind's body does not use the old types. A test should check that the launch runs on the given scope and that the fragment's startup work runs once.